Call sites that read protobuf extensions in the live chat controller currently reach straight into lite-message internals. They call verifyExtension on the message and touch its extensions field set and the descriptor's descriptor and defaultValue fields. The same sequence appears in other handlers, and they do not agree on how the field set is keyed: some use a descriptor, some a field number, some a key. Any change to how extensions are stored breaks every one of these places separately. The goal is for extension presence checks and value reads to go through one shared access path, with behaviour unchanged.

Today every extension read in this controller follows one pattern. It calls ExtensionUtil.checkIsLite on the extension and then calls verifyExtension on the extensible message. Presence is tested through message.extensions.hasField(descriptor.descriptor). When the value is needed, it reads extensions.getField(descriptor.descriptor). If that returns null it falls back to descriptor.defaultValue, and otherwise it converts with descriptor.fromFieldSetType. The pattern appears in the EntryBatch check on the first group command, the ResponsePayloadExtensions payload read, the bar panel extension, the AnimationExtensions renderer, the EntryBatch videoOffsetMs read that drives skipTo on a PendingQueueDispatcher, and the InteractivityWidgetExtensions read.

The trouble is that all of these depend on the message's extensions field and the descriptor's public fields. The other handlers show the same pattern under different shapes. One uses extensions.hasKey(number) and getValue(number), another hasField(fieldNumber). Every caller is tied to whatever layout the field set has. I want one accessor in the com.google.protobuf package, alongside the existing BuilderAccess, to own this. Its static methods are checkIsLite, verifyExtensionContainingType, hasField, getField and fromFieldSetType, with verifyExtensionContainingType, hasField and getField each taking the message and descriptor as arguments. The default value comes from the getDefaultValue() getter rather than the raw field.

I could add instance helpers to each message class or keep ExtensionUtil and only change field access. But the point is that callers stop naming the internal field set at all. A static accessor in the protobuf package can reach package-level members, and the call sites stay flat. That also matches how BuilderAccess is already imported here. I keep each call site's structure as it is, including the repeated checkIsLite plus verify before the read, even where it duplicates the presence check above it. Merging those is a separate cleanup, and keeping them makes this change easy to check as behaviour-preserving.

The edge cases are the null-substitution branches. A null from getField must still yield getDefaultValue(), not null, and non-null values must still go through fromFieldSetType. Otherwise the casts to ResponsePayloadMessage, AnimationRenderer or EntryBatch would see raw field-set types. The containing-type verification must stay before every read, or a descriptor for the wrong message type would silently return absent. The ResponseDetails.DEFAULT_INSTANCE and similar fallbacks when a header is null stay as they are. The replay path is sensitive to this: if the EntryBatch offset read changed, skipTo(lastTimestamp) could fire at the wrong time.

Beyond this controller, the same rewrite applies to every other handler using this pattern. That includes the music player status consumer, the watch page chip cloud handler and the action item predicate. Their existing castValue or fromValue conversions probably stay as they are, and each needs the new import. Further callers probably exist and still need a search for verifyExtension and `.extensions.` uses, so none are missed.

Tests should pin down a few behaviours. For a message with the extension set, hasField must report true and getField plus conversion must return the same object as before. For a message without it, presence must be false and the read must yield the default instance. The replay case needs two checks: an EntryBatch whose videoOffsetMs is below lastTimestamp must still cause skipTo, and a response whose first group command carries EntryBatch must still set the start index to 1. Passing a descriptor for a different containing type should still throw from the verify step.